Notification ids are bare numbers spread across classes. The upcoming-subscription notification uses a local 2 and the rising-AMA one uses a literal 1, so nothing stops a future notification from reusing a number and silently replacing another. The ids should be named in one shared place.

Right now UpcomingNotification builds its notification and posts it with nm.notify(upcomingId, mId, notification), where mId is a local int set to 2. The comment explains that when upcomingId is null, only the fixed id 2 identifies the notification, so untagged ones replace each other. QA2Activity posts its rising-AMA notification with a bare 1. The two numbers only stay apart because someone remembers them.

I'll point both call sites at shared constants in NotificationIds: UPCOMING_SUBSCRIPTION here and RISING_IAMA in QA2Activity. The values must stay 2 and 1, so already-posted notifications still get replaced the same way. I'll reword the comment so it doesn't repeat the number, and add the import. The tag-plus-id behaviour stays as it is. A test should check that the two constants differ and that an untagged upcoming notification still replaces the previous one.